Screens and sheets across the app key their one-time Init effect with the same hand-typed string literal, copied into each file. A typo in any copy would go unnoticed. We want one shared definition that every screen uses, so the key stays consistent and is easy to find.

BillingAddressScreen's Content uses LaunchedEffect keyed on the literal "side-effects_key" to send Init with paymentInfoUIModel. Because the key is constant, the effect runs once each time Content enters composition, not on every recomposition. The same literal appears in many other screens: login, register, gifts, donation, YouTube, and the options sheet. It is duplicated text with no single source. What matters is that the key is constant. The value itself is not important.

I'll rely on a shared constant in com.ixbeno.core.presentation.base, next to BaseScreen, and reference it everywhere. I'll keep the string value as is so nothing changes at runtime. An enum or Unit key would also work, but a named constant reads more clearly. Every screen needs the import, and DonationAmountScreen keeps its key1 = form. The existing comments stay correct. There is no real behaviour to test beyond Init still firing once per entry into composition.